Observer classes like FilterCursorMapper implement androidx.lifecycle.u_2 and override a method called e. Those names say nothing about what they mean. They should use the recognizable LiveData observer contract, Observer and onChanged, so readers and tooling understand that these callbacks receive LiveData updates.

FilterCursorMapper holds a single untyped target. It serves two roles: apply treats the target as a Map, and e treats it as a PostListFragment, casts the incoming value to FilterModel, and acts on it. The class implements androidx.lifecycle.u_2, whose single method e is what a LiveData observer gets called with. The name is unclear, so the class hides its purpose. I want it to implement androidx.lifecycle.Observer<Object> and override onChanged instead. The body and the b9.z_2.a_2 side stay as they are. The class Javadoc currently names the method as e, so it has to say onChanged.

This can't be done for one class alone. Every implementer of u_2 has to move together, including TokenObserver, SortObserver, TagsObserver and the multi-role classes such as StartupCrashChecker. Any code that still calls e or refers to u_2 also needs a look. I keep the parameter type as Object because the bodies already cast it themselves. A test should check that observing a LiveData of FilterModel through this class still reaches the PostListFragment logic.